Several map editor helpers have names that say the opposite of, or something other than, what they do. The placement check returns true when an object cannot be placed, the "walkable" test actually means a tile is outside the room, and the "pending spot" is really the position an object is being moved from. Callers such as the move-object action read wrongly because of this. The helpers need honest names, with no change in behaviour.

In PutMovedObjectAction.execute, the action returns early when MapEditorScreen.checkPlacement is true. That accessor probably wraps canPlaceAt, whose own comment says it returns true when the object cannot be placed, so the guard reads as "if I can place it, stop", which is backwards. getPendingSpot supplies the timer, x and y for sendSixBytes, but the value is the spot the object is moved from, held in a field misleadingly called cursorPos. isSpawnableAt really means the product stacks at its spot and moves down one pixel. In MapEditorScreen, isWalkable gates cursor movement and is negated, so it really means "outside the room". levelObjects holds TileOffer entries.

I am renaming rather than inverting the booleans, because inverting them would touch every call site's logic and risk a sign slip. The renames are canPlaceAt to isPlacementBlocked with a static placementBlockedFor, cursorPos to moveFrom with getMoveFrom, isSpawnableAt to stacksAt, isWalkable to isOutsideRoom, and levelObjects to tileOffers. setLevelObjects becomes setTileOffers, so PacketHandler2 has to be updated too, and any other callers still need a look. A test should pin down that behaviour is unchanged: a blocked placement returns before anything is sent, the six bytes are the same, and posY is incremented only for stacking products.